When two sequence types are combined as a choice, the resulting occurrence indicator is often too narrow. If one side allows no items at all, the result still claims the other side's count. For example, a choice between an empty sequence and exactly one item comes out as exactly one instead of optional. Also, when the item types differ and this side has an exact count, its occurrence is never combined with the other side's. Inferred types then reject values that are actually valid, so both cases need to give the correct occurrence.

The merge method in SequenceType has two paths. When both sides hold one equal item type, only the occurrences are combined. Otherwise the other side's item types are added, but the occurrences are combined only when `m_occurrenceIndicator < 0`, which is probably one of the named indicators. An exact count on this side, zero or positive, stays as it was, whatever the other side allows. I see no reason for that restriction, because `combineOccurrenceIndicators` already handles exact counts on either side. So I drop the guard and always combine, using the same `add` flag. The comment above that block has to be updated to match.

The second problem is in the choice path of `combineOccurrenceIndicators`, where `add` is false. There, a zero on one side returns the other side unchanged, on the idea that zero "contributes nothing". For a choice that is wrong: picking the empty alternative gives zero items, so the result must allow zero. I handle this by treating the zero side as `ZERO_OR_ONE` and reusing the existing choice logic for the combination, instead of listing every case by hand. Both sides zero must still give 0, so that case returns early. The recursion also ends, because `ZERO_OR_ONE` is not zero.

Tests should check that a choice of empty and exactly one item gives optional. They should check that empty combined with one-or-more gives what the existing rules yield for `ZERO_OR_ONE` with that indicator, probably zero-or-more. Empty with empty must stay 0. Merging differing item types where this side has an exact count should now combine the two occurrences. The additive path, where `add` is true, should stay untouched.